Screens that load images still call a helper named ImageLoader2, alongside the image utilities in com.melvovan.special.utils.image. The "2" suffix is confusing, and it suggests there is a parallel or legacy loader that callers must choose between. We want every caller, including the circle detail, feed detail, user center and circle list screens, to use the single ImageLoader name. Avatars, cover images, long-picture thumbnails and placeholders must keep displaying exactly as they do today.

In this circle detail layout, images go through three static helpers on ImageLoader2. displayAvatar handles the user avatar. displayLongPicRounded draws the video cover into the player controller's n() view, and the default_long_pic_round drawable is used when the cover URL is missing. displayLongPicTint handles the single-album thumbnail. The other screens do the same, and they also call displayUrl, displayUrlWithPlaceholder and displayLongPicWithColor. The job is to consolidate under the ImageLoader name. It is a rename only, so the simplest route is to keep the method names and signatures and change only the class reference and its import. Callers then need no other edits. I won't add a forwarding ImageLoader2 shim. That would keep the confusing second name alive and invite new callers to use it.

Before this compiles I need to confirm that ImageLoader in com.melvovan.special.utils.image exposes every method these callers use, with the same parameters and the same behaviour, whether it is a renamed ImageLoader2 or an existing class with those methods merged in. The fallback branches, such as the default drawable when UrlStringUtils.allPresent fails, stay as they are. I need to search the whole project for leftover ImageLoader2 references, including layouts and any reflection or ProGuard rules, because a missed file will fail to build. Since behaviour should not change, the thing to check is a clean build plus a visual pass over avatars, covers and long-picture thumbnails. There is no new logic to unit test.